The approve center page does not show its approval list. It runs a generic default setup rather than the page's own one, and it registers no child components, so the approve-list element in its template has nothing to resolve to. Opening the approve center should run the page's real setup and render the approval list, so users can see and act on pending approvals.

Right now the companion of GenPagesApproveCenterApproveCenter sets setup by casting GenPagesApproveCenterApproveCenterSetupDefault to the page's setup signature. Its components map is an empty _uM, so any approve-list tag the render function emits cannot be resolved. The page's own setup, GenPagesApproveCenterApproveCenterSetup, probably builds the render that uses that child. I will point setup at it, keeping the same USELESS_CAST cast, which only works if its signature really takes the page instance. I will also register "approve-list" to GenPagesApproveCenterListPageClass locally in the page's components map. I prefer that to a global registration, because the list component belongs to this page alone and the other pages declare their components the same way.

The real setup or its styles probably need normalizeCssStyles, so I am importing it. Where it is used in this file still needs a look, so the import is not left dangling. I also need to confirm that GenPagesApproveCenterListPageClass exists and has the expected CreateVueComponent shape. A test should open the approve center, check that the list component mounts under the approve-list name, and check that the page's styles keyed by descendant selectors like ".approve-item " still apply.